The Koin view-model definition objects name their Scope argument "factory", even though it is the scope that dependencies are resolved from, and their KDoc already calls it "the scope". The mismatch confuses readers. The parameter name should say what the argument is, the same way in every definition, with no change in behaviour.

FolderViewModelDefinition implements (Scope, ParametersHolder) -> FolderViewModel. Its invoke takes the Scope under the name "factory" and calls factory.get for the use cases, FolderScreenMapper, ActionHandler and CoroutineDispatcherProvider. The KDoc says these "come from the scope", so the name "factory" works against the docs. Sibling definitions like GamesViewModelDefinition, SettingsViewModelDefinition and WeatherViewModelDefinition share the same naming. I'm renaming the parameter to "scope" across all of them rather than renaming only where it happens to clash, so they stay consistent. Adding a receiver-style lambda would be a larger change and isn't needed.

This is a pure rename. Argument order, the ParametersHolder reads (CoroutineScope, String, AppZoneProvenance, Boolean) and the resolved types stay the same. Kotlin lets an overriding parameter use a different name from the Function2 parameter. The risk is a call site passing a named argument "factory =", which would break, so I'll check for those. Existing resolution tests should still pass unchanged. No new test is needed beyond confirming that each definition still resolves.